Across the app, views are still looked up with an explicit cast in front of every `findViewById` call, for example when the channel home screen wires up its pager and its library, phone and network tab buttons and underlines. These casts are redundant now that the lookup returns the expected type on its own. They add noise and produce "redundant cast" warnings. The goal is to drop them throughout without changing any behaviour, so the view setup code is shorter, easier to read, and builds cleanly.

Right now `onCreateView` in `ChannelHomeFragment` casts each lookup to the type of the field it fills: `viewPager` as `ViewPager`, the three tab buttons as `Button`, and the three underlines as `ImageView`. The same pattern appears in many other screens, including the settings header, the stream URL fragment, the login and server dialogs, and the folder picker. The casts date from when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target, so the casts now do nothing and lint flags them. I think the project already compiles against an SDK level that has the generic signature, but I still need to confirm that.

The fix is to delete the cast wherever the result is assigned directly to a typed field. I leave alone any cast whose result is used at once in a chained call, such as `((TextInputLayout) view.findViewById(...)).getEditText()`. With no assignment target there, the compiler has nothing to infer `T` from, so that cast is still needed. I would not wrap the lookups in a helper, because that just swaps one kind of noise for another.

One subtle point is that the inferred type comes from the field's declared type, not from the cast I remove. If a field is declared as a supertype, for instance `View` where the cast said `Button`, the implicit check gets looser. So I need to compare each field declaration with the old cast. For these fragments that is probably a no-op. There is no behaviour to test beyond the app still building without these warnings and each screen inflating and reacting to clicks as it did before.